The sync experts, such as FetchUserExpert, take their event bus as an opaque `qk.c_2` type, and other classes publish events through a cryptic `k(...)` method. These classes should depend on the standard greenrobot `EventBus` directly. That makes the dependency readable, and it makes the experts easy to construct and test.

Right now FetchUserExpert keeps its event bus in a final field typed `c_2`, imported from `qk`. The constructor takes that same type alongside ApiV5GsonService, DynamicSyncCoordinator and UserManager2. It's unclear what `c_2` is beyond being the thing that gets posted to. Its sibling experts (EditRunnerNameExpert, the message-template experts) and ClockOutMessageHandlerPlugin all share the same pattern, and the message-template experts and ClockOutMessageHandlerPlugin call `k(...)` to publish. I'll switch the import, the field and the constructor parameter to `org.greenrobot.eventbus.EventBus`. That way any caller or DI binding that supplies the bus has to provide a real EventBus.

Only the type changes here. Field names, parameter order and the @NonNull annotations stay as they are, so existing call sites keep their shape. Wherever this class publishes, the call has to become `post(...)`, as it does in the other experts. Whatever provides the bus to these constructors, probably a DI module, still needs a look so it binds EventBus. A test should construct the expert with a mock EventBus. It should check that a successful fetch posts the expected event exactly once.